Lines created with an explicit thickness, whether from two Vector2 points or from four coordinates, draw with a zero scale, so their end caps don't show. The given thickness should control how big the caps are drawn, the same as it does for the line itself.

The base four-float constructor computes `scale` as `Thickness` divided by the height of the "line_hc" atlas region. At that point `Thickness` has not been set, so `scale` comes out 0. The two thickness-taking constructors delegate to that base constructor and assign `Thickness` only afterwards. Nothing recomputes `scale`, so it stays 0, and anything that relies on it probably draws the cap with no height. The comment above the computation describes this flaw outright.

The simplest fix is to recompute `scale` in each of those two constructors right after assigning `Thickness`, using the same expression. I could pass thickness down into the base constructor instead, but that means reworking the chain that the other constructors use. Keeping the local fix leaves the base path unchanged. I also reword the comment so it says these constructors recompute `scale`. A test should build a Line with a non-zero thickness from each overload and check that `scale` equals the thickness divided by the region height.